The shooting-option adapter's getView and the popup that builds it use terse local names (view, label, kind, current, selected, rows). These hide what each value means. I want names that say what they hold, such as the recycled row, the text view and the stored setting, so the menu code is easier to read and maintain, with no change in behaviour.

In getView, the adapter takes Android's recycled row in a parameter named view. It inflates mylistitem when that row is null, finds the text view and keeps it as label. It then sets the accent colour #2acef7 on the row at selectedIndex and white on every other row. Setting the colour on each call matters because a recycled row would otherwise keep the accent. I will rename view to convertView, the name BaseAdapter's contract uses, and label to textView. The null check, the colour branch, setText(itemAt(position)) and the return value all stay as they are, so highlighting and recycling behave exactly as before.

The popup gets the same treatment. kind becomes type, current becomes storedValue, selected becomes selectedIndex to match the adapter's field, and rows becomes rowCount. The cap of six rows, the 48dp and 16dp sizes, the 80% width and the -1 result when the stored value is missing from values all stay the same. Callers pass arguments by position, so the parameter rename does not affect them. No new test is needed. Existing tests should still show that the selected row is highlighted and that recycled rows go back to white.